The notification-bar weather service is hard to read. In the same block it mixes fully qualified org.json type names with short ones. It uses vague local names, such as a single letter for the formatted last-update time. Its onBind parameter is called arg0. The same kind of naming noise appears in several other classes of the app, so this cleanup is part of a wider pass.

The goal is clearer names and consistent type references, so that maintainers can follow the weather-fetch and widget-update code. The service must behave exactly as it does now.

The service fetches the forecast JSON for the current coordinates and pulls out the current observation, location, data and hazard arrays. It then fills the widget's RemoteViews. The code refers to the JSON types inconsistently. The placeholder objects and the data and hazard locals are declared as org.json.JSONObject and org.json.JSONArray. A few lines later, currentObservationObject and locationObject use the short JSONObject. The short name already compiles there, so the org.json import is clearly present. The long prefixes add nothing but clutter.

I want every declaration in the block to use the short JSONObject and JSONArray. JSONObject is safe. For JSONArray I still need to confirm that the file imports org.json.JSONArray and not some other JSONArray class. If the import is missing, I add it, so the type stays the same. I'm keeping weatherObject typed the same way, because it holds the result of JSON.getStringContent, and that method's return type must still match.

The local c holds the formatted "hh:mm:ss a MM/dd/yyyy" timestamp, and the comment above it says it is shown as the last update time. I'm renaming it lastUpdate so the setTextViewText call for descrWeather says what it displays. onBind's arg0 becomes intent, which is the conventional name. The method still logs and returns null.

I'm only renaming things, not restructuring. The placeholder objects are allocated and then overwritten right away. That could be tidied up, but it falls outside this pass, and a pure rename keeps the risk to nothing. The null-response early return and the trailing stopSelf path stay as they are. The other classes in this sweep get the same treatment, for example alerts and alert instead of it and iter, and i instead of far as a loop index. Since behaviour must not change, the check is simple: the project must compile, and a widget refresh must still show the image, the formatted time, the summary and the temperature exactly as before.